The map screen doesn't manage its resources through the activity lifecycle. The map view is never paused, resumed or destroyed with the screen. The route search object is never released. When photo capture is cancelled, an empty image entry is left behind. These leak memory and leave orphaned files, so all three should be cleaned up.

Right now onPause and onResume in MapActivity only stop and start mLocClient. onDestroy stops location, unregisters mBaiduReceiver and cancels the timer. The mapView never receives any lifecycle calls, so it probably keeps rendering and holds GL resources after the screen goes away. mSearch is never destroyed either. In onActivityResult, a PHOTO_REQUEST that comes back without RESULT_OK is simply dropped. The content entry created for imageUri before launching the camera then stays behind empty. I'll forward the calls to mapView in onPause, onResume and onDestroy, each placed before the matching super call. I'll destroy mSearch behind a null check, since it may not have been created yet.

For the photo case, I delete imageUri through the content resolver only when the request code matches, the result isn't OK, and the URI isn't null. A successful capture still goes to onActivityResultAboveL. It is worth checking that imageUri really points to an entry this screen inserted, so I never delete someone else's media. A test should confirm that cancelling capture leaves no dangling entry and that finishing the activity doesn't leak the map.